JSIMessageSubject's notify calls can reach the page with a missing function. notifyNow checks that the function is set, but a concurrent destroy can clear it before the call is made. notifyForResult is worse: it logs "not ready" and then goes on to make the call anyway. Both should skip the call cleanly. notifyForResult should return null when create hasn't run or destroy has already cleared the function.

Right now both notify methods check `function` under `functionLock`. They then leave the lock and pass the field itself to `callFunctionWithMode` or `callFunctionWithArgument`. Between the check and the call, a destroy on another thread can set the field to null. notifyNow's own comment already admits this. In notifyForResult the null branch only logs and falls through, so even the single-threaded not-ready case calls with a null function. It then returns whatever `argObj.data` holds.

My fix is to copy `function` into a local while holding the lock, test that local, and pass it to the call. The call stays outside the lock. I don't want to hold the lock across the call, because the call may block or re-enter and the lock would then stall destroy. In notifyForResult the null branch returns null, and the javadoc should say so. A stale local can still reach a function that destroy is tearing down. That is acceptable, but the function's own handling of a late call probably deserves a look. A test should show that notifyForResult returns null before create and after destroy, and that notifyNow returns quietly in both cases.